The floating toolbox is growing a chat bot entry and a custom entry, but nothing in the shop settings tells it whether these are on. The toolbox needs to read whether the chat bot is enabled or hidden, its provider, whether the custom entry is on and its link. It also needs to know whether the shop's own chat bot is the default entry.

NyConfigV2 already exposes shop flags through helpers like flag("defaultcardcode", false), and probably value(...) for string settings. Nothing yet covers the chat bot. The toolbox needs five related settings read together: "chatbot.enabled", "chatbot.hidden", "chatbot.provider", "chatbot.customentry" and "chatbot.customentryurl". I'll bundle them into one ChatBotSetting data class in com.torlanix.base.config.data. That keeps the toolbox's presenter from calling five loose getters and keeps the names tied together. A separate isCustomChatBotEnabled reads "customchatbot", which decides whether the shop's own bot is the default entry.

Defaults matter. Every flag falls back to false, and the provider and URL fall back to empty strings. A shop with none of these keys therefore sees no chat bot and no custom entry. Consumers should treat an empty provider or URL as unset. These are computed getters and not cached, so they read fresh values each time. I'm leaving out @JvmStatic because the callers are Kotlin.

A test should pin down the defaults, plus the mapping of each key to the right field. The provider and the custom entry URL are both strings and easy to swap.